In the add-timeline-video-fx-clip commands, the result of TimelineVideoFxTrackCommand.getItByTag is a MeicamTimelineVideoFxTrack, but the local variable holding it is named videoClip in both doIt and undo. That suggests a clip where there is a track, and it sits right next to real clip arguments such as redoParam.fxClip. The variable should say what it holds so the add and remove calls read plainly. Behaviour must not change.

In AddTimelineVideoFxClipCommand2, doIt and undo both look up a MeicamTimelineVideoFxTrack by tag and store it in a variable called videoClip. If it is null they return. Otherwise doIt passes it to addFxClip along with redoParam.fxClip, inPoint, duration and videoFxName, and undo passes it to removeClip with undoParam.inPoint and needSaveOperate. Calling the track "videoClip" while a real clip, redoParam.fxClip, is the next argument invites confusion over which object is the container. I rename the local to track in both methods and leave every call, argument and null check alone. A wider cleanup, such as reconciling RedoParam's separate inPoint and duration with the clip's own values, is a behavioural question, so I keep it out of this rename.

The sibling commands AddTimelineVideoFxClipCommand and AddTimelineVideoFxClipCommand1 use the same misleading name, so I rename it the same way there to keep the three consistent. Nothing observable changes, so no new test is needed. Existing redo and undo tests for these commands should still pass. Those tests should confirm that a missing tag is still a no-op and that undo still removes the clip at undoParam.inPoint.